The class in app.dispatch named Dispatcher handles account and login actions: it parses login buttons, holds the post-auth list in `secondary`, and hosts booking and payment callbacks. Its name does not say this. Rename it across the codebase, this runnable included, so its role is clear and behaviour stays identical.

GetSessionResultRunnable keeps a public final Dispatcher field plus its scheduleItem and requestInfo. It is built with all three and runs the booked-check held in pendingItem. Since the type is being renamed to AccountActions, this file only needs its import, its field type and its constructor parameter updated. I am keeping the field name `dispatcher` so any code that reads `runnable.dispatcher` still compiles and I don't have to chase more call sites. The same goes for `secondary`: other code casts it to an activity, and that access must not change.

The rename is mechanical but touches a lot of files. Every import of app.dispatch.Dispatcher, every cast such as `(Dispatcher) holder`, every `obtain()` call and the constructor in the schedule detail screen all need updating. After that I should search the whole project for leftover references. There is no behaviour to test. A clean build, plus an existing booking or session flow still completing, is probably enough to confirm the booked-check still reaches the same object.